The game canvas uses generic or misleading names for some of its state. The per-character table is called `entries`. Its helpers are called `indexOfEntry`, `isEntryReady`, `checkTimeout` and `raiseEntryStat`, even though they look up a character, report whether the player has met them, record a first meeting, and change the relation value. The step tables are named as if they held bullets. Tests and readers have to translate these names every time. The wanted outcome is names that say what the data means, with behaviour and save format left exactly as they are.

Each row of the `entries` table on the canvas describes one character. Column 0 holds the character id, which `indexOfEntry` searches. Column 5 holds the relation, which starts at -1 before the first meeting, is clamped to 0..100 by `raiseEntryStat`, and is written by the save code. Column 10 holds a counter that the gift flow increments. `checkTimeout` returns true on the first meeting and false after that, and `isEntryReady` then reports true. The tests in `VisitTest` describe exactly this: the first meeting sets the relation to 0 and adds the greeting's 5. The names hide that meaning. "Timeout" suggests a timer when the method only marks a first meeting, and `bulletTable`/`bulletCounts` actually hold step rows of (type, card index, amount) triples and step states (1 locked, 2 unlocked, 4 in progress, 8 completed).

I'm renaming rather than wrapping the old names in aliases. These are public fields and methods used mostly by the canvas and the tests, so keeping both names would leave the confusion in place. The new names are `characters`, `indexOfCharacter`, `isCharacterReady`, `meetFirstTime` and `changeRelation` for the character table, and `stepRows`/`stepStates` for the step tables. The change is purely mechanical: no column indices, clamping bounds or serialization order move. Save data written before the rename should still load, because only identifiers change and the byte layout stays the same.

What else has to follow: every test that touches these members. `RulesTest` uses the character helpers and the table in its step-completion, save/load and characters-table tests. `VisitTest` and `SaveTest` read relation column 5, and `LevelsTest` pokes `stepStates[3]`. The doc comment on `updateStep` mentions the array length and needs the new name too. Any remaining callers elsewhere in the game code, such as the visit or menu logic, still need a search to confirm nothing refers to the old names.

The existing tests already pin the behaviour, so they only need to track the names. The characters test should still check that id 9 is not found, that `meetFirstTime` is true once and then false, that readiness flips after it, and that relation changes clamp at 100 and 0. The save/load test should still show relation -1 after `newGame` and 40 restored after loading.